Several service classes built on the shared single-table base service are indented with four spaces. The codebase is being moved to tab indentation, so these files read inconsistently and produce noisy whitespace-only hunks whenever someone touches them. The parking-pass service is one of these files. Its indentation should match the tab style now used across the base service and its sibling implementations. Its behaviour must stay exactly the same: the paged search by plate, pass type and time range, and the latest-pass lookup.

`ParkingPassServiceImpl` has two methods. `searchList` builds an `Example` on `ParkingPass`. It filters `plateNo` and `passType` by equality through `orNull`, bounds `passTime` between `startTime` and `endTime`, orders by `passTime` descending and pages through the inherited `page` helper. `searchByBo` matches on plate, pass type and `deviceServiceId`, orders by `passTime` descending, and limits to one row with `PageHelper.startPage(1, 1, false)` before `selectOneByExample`. Both bodies use four-space indentation. `BaseService` and the other implementations are moving to tabs in the same sweep, so this file is the odd one out.

The base class already provides a generic `searchList` driven by a constructor taking a time column and equality keys. The door-alert and magnetic-history services are being reduced to that form. `ParkingPass`'s `searchList` could probably collapse the same way, with `passTime` as the time and `plateNo`/`passType` as keys. I'm keeping this file to a whitespace-only change for now. It keeps the formatting sweep easy to review, and it avoids mixing a behaviour-bearing refactor of this service into it. `searchByBo` has no counterpart in the base class anyway and would stay hand-written. Whether to fold `searchList` into the base constructor can be decided on its own.

Since only leading whitespace changes, nothing else depends on this file changing. The method signatures, the `@Override` annotations, the `@Service` registration and the continuation-line layout of the criteria chains all stay as they are, just re-indented with tabs. A test here only needs to show that behaviour is unchanged. That means `searchList` still filters and orders by `passTime` descending and still pages. It also means `searchByBo` still returns the most recent matching pass, or null when none match.